The list activity's state and helpers are being renamed (tab highlighting, page index, reload flag, region, spinner position, feed loading), so the Recently Featured tab's click listener no longer matches its owner and must follow. Tapping Recently Featured should still reset to the first page, highlight that tab, and request the same category- and region-specific feed, with the mobile-only filter when full feeds are off.

Right now the Recently Featured listener reaches into its owner through the old member names. It calls selectTab on recentlyFeaturedButton, sets page to 1 and isRefresh to true, and builds the standardfeeds URL from regionPath, "recently_featured_", and youtubeCategoryKeys indexed by categoryPosition, ending in "?v=2". When isFullFeedEnabled is false, it clears lastFeed and appends the "&fields=" filter. Then it calls loadContents. The owner now exposes highlightTab, featuredButton, pageIndex, reloadPending, region, spinnerPosition, extraKeyword and loadFeed instead, so this file has to use those names. The Most Viewed and Top Rated listeners need the same mapping. I'll keep the calls to the owner's members rather than introduce a shared URL builder, because the goal is to keep behaviour identical while the rename lands.

I'll check one mapping carefully. lastFeed becomes extraKeyword, and that name doesn't obviously describe what is being cleared, so I want to confirm it is the same field the loader reads. Nothing about the URL changes: region is still inserted with no separator, and the "&" filter still depends on the existing "?v=2". An out-of-range spinnerPosition still throws ArrayIndexOutOfBoundsException. A test should click the listener and assert the exact URL passed to loadFeed in both feed modes. It should also check that pageIndex is 1, reloadPending is true, and highlightTab received featuredButton's id.